On the screen for setting the read-sector key, entering a door number or sector index that is not a whole number (for example letters, or a value too large for an int) makes the app crash. Such input should instead be rejected like any other out-of-range value, so the app stays usable.

Today the handler only checks that the door number, key and sector text are non-empty, then calls Integer.valueOf on doorNo and sectorStr directly. Any text that is not a valid int throws a NumberFormatException, which nothing catches, so the activity crashes before the range check ever runs. The existing check already rejects dev_no outside 0 to 0xFF and sectorIndex outside 0 to 0xF, so I'd rather reuse that path than add a separate error branch.

I plan to start both values at -1, wrap the two parses in a try, and on NumberFormatException leave them at -1. Since -1 fails both lower bounds, bad text takes the same route as any other invalid input, whatever that branch does. A partial failure, where the door number parses but the sector does not, still leaves sectorIndex at -1 and is rejected. The port field in the device IP config gets a similar guard. A test should enter non-numeric or overlong text in each field and check that it is rejected without a crash, while valid input still gets through.